Several dialog calls compare against or pass bare integer literals where Swing has named constants. The confirm-to-replace checks when importing a document or a project test the dialog result against 0, and two message dialogs pass 1 as the message type. This is hard to read and easy to get wrong. The calls should say what they mean, with behaviour left exactly as it is.

Two places in Utility ask the user for confirmation with JOptionPane.showConfirmDialog and YES_NO_OPTION. One asks whether an existing document should be replaced on import. The other asks whether a project should be overwritten by an imported one. Both treat a result of 0 as consent. In Swing that 0 is JOptionPane.YES_OPTION, so the logic is right, but a reader has to know that. The nearby comment about answer 0 being the YES button shows the literal already needed explaining. Closing the dialog returns CLOSED_OPTION, which is -1, and No returns 1. Neither equals YES_OPTION, so bolCopy stays false and the project is not overwritten, same as now. I compare against JOptionPane.YES_OPTION rather than checking for "not NO", because a dismissed dialog must not count as consent.

The same kind of magic number shows up elsewhere. In UtilityDB and ProjectTopComponent, OptionPaneDialogs.MessageDialog is called with 1 as the message type. That is INFORMATION_MESSAGE, so I pass the constant. Those two files need a javax.swing.JOptionPane import, and Utility probably has one already since it calls showConfirmDialog. No behaviour changes because the constant values match the literals. That makes tests thin: the confirm paths should still copy or overwrite only when Yes is chosen, and closing the dialog should leave everything untouched.